The main-menu item codes of MainScreen are set as fields in the constructor, yet drawMenu, keyPressed and the score-entry handler use the bare numbers 11, 12, 13, 14, 16 and 17. A comment in the constructor even warns that editing a field changes nothing. This makes the menu hard to read and easy to break: renumbering an item or checking the up/down order means hunting for magic numbers in several switches. I want each menu item named in one place and used by that name everywhere, with the menu behaving exactly as it does now.

Today the constructor assigns menuPlay = 11, menuHelp = 12, menuExit = 13, menuScores = 14, menuAbout = 16 and menuSound = 17 to private final instance fields, and it sets menuCursor to 11. No other code reads those fields. The draw switch in drawMenu, the up and down navigation switches in keyPressed, the select switch that sets state, and the score-entry handler that returns the cursor to 14 all use the literals. The constructor comment says outright that editing a value there changes no behaviour. So the names exist but do nothing, and the numbers that matter are scattered.

Using the names directly in the switches is the fix, but Java only accepts compile-time constants as case labels. A final instance field assigned in a constructor is not one. So the fields have to get initialisers at the declaration, and I make them static final. The other way would be to turn the switches into if/else chains over instance fields, and I reject it. It makes the code longer and hides the ring structure of the navigation. The values never vary per instance anyway, just like stateGame and the other state codes near them, which are already static final. I carry the Chinese labels from the constructor assignments onto the declarations so each item's meaning stays next to its value.

Then every use switches over. drawMenu's cases become the named constants, and the per-item clip offsets stay as they are, since they encode the image layout and not the code. Both navigation switches in keyPressed become named. The up ring is Play→Exit→Sound→Help→About→Scores→Play, and down is the exact reverse. I need to keep every transition identical; writing them as names makes a mismatch between the two rings much easier to spot. The select switch keeps its labelled breaks, and About and Sound keep their plain breaks. The score-entry handler sets menuCursor to menuScores, and the constructor initialises menuCursor to menuPlay. The stale constructor comment goes, because it describes the very problem being removed.

Some edge cases need care. 15 is skipped among the codes, and it must stay skipped, because these are the values menuCursor holds and any other code comparing against them depends on them. The comment above drawMenu's switch still mentions "case 12" for Help, so it probably stays accurate, but I should glance at it. menuCursor itself stays a mutable instance field. Making the constants static changes nothing about serialisation or per-instance state, since MainScreen holds no other copy of them. Other places in the file may still compare menuCursor or state against bare 11–17. pauseCursor and the state codes are separate and out of scope. A search for the literals in menu contexts is worth doing before I finish.

Constant folding means the compiled switches should use the same integers as before, so behaviour ought to be byte-for-byte the same at the case labels. Duplicate case values would be a compile error, which also guards against two items accidentally sharing a code later.

For verification, the compile checks that each name is a valid constant case label. On top of that, a test or manual pass should pin down behaviour. The initial cursor should be on Play. Pressing up from each item should land on the same successor as before, and down should land on the reverse. Selecting each item should reach the same state: game, help, exit or scores, with About and Sound going through their existing paths. Finishing score entry should return to the menu with Scores highlighted.